Passive income payments sometimes vanish. Every payment period the game credits the player's earnings, but that happens on a background timer thread while the player's own actions, such as buying or upgrading a business, change the balance on the main thread. When the two overlap, one update can overwrite the other, so a payment or a purchase is silently lost. Payments should keep arriving at the same period, never collide with the player's own balance changes, and stop when the activity is destroyed.

Today `MainActivity` owns a `java.util.Timer` and calls `scheduleAtFixedRate` with a `PaymentScheduler` built from `playerModel` and `PAYMENT_PERIOD`, using that period for both the first delay and the repeat. `onDestroy` cancels the timer. The timer runs its task on its own thread, so `PaymentScheduler` reads and writes the player's balance off the main thread, and UI handlers write it on the main thread. Those read-modify-write sequences can interleave, and that is probably how payments get lost.

The simplest fix is to run the payment on the main looper. I make the timer field a `Handler(Looper.getMainLooper())` and keep a `lateinit` `Runnable`. The runnable calls `scheduler.run()` and then reposts itself with `postDelayed` after `PAYMENT_PERIOD`, and `onCreate` posts it once after the same delay. On the main thread every payment runs between the player's own changes, never in the middle of one. I considered locking inside the model instead, but every writer would need to follow it, and the rest of the model is probably built around main-thread access. One difference: reposting after each run gives a fixed delay rather than a fixed rate, so the period can drift slightly. That is acceptable for an idle payment. The `PaymentScheduler` still gets the period, so I don't need to look at its internals. A comment explains why the payments run on the main thread.

`onDestroy` now calls `removeCallbacks(payments)` instead of `cancel()`, so no pending post outlives the activity. Robolectric tests are affected as well. Because payments now fire during `idle()`, a screen that loads data in the background may need the looper pumped until its data arrives. So I add an `idleUntil` helper to `GameTest` with a timeout. The merger test should wait until the clothing brand card has a click listener and check that `brandCheckForShop` is visible before clicking.